Analytics calls in the forum recommended-post item view go through an older reporting helper, while the rest of the forum code (for example the zone detail screen) is moving to the app's shared trace reporter. Exposure and click events for recommended posts and the "more" entry should be reported through that same shared path, immediately and with the same event IDs and parameters, so the data stays consistent across screens.

Right now RecPostItemView imports DataReporter and calls DataReporter.reportEvent in three places. The first sends event type 2 with "017|014|01|077", carrying statPos, statId and order built from innerPosition, tid and floorPosition. The other two are click handlers that open the jump link through UrlRouter.openLink and then send event type 1 with "017|020|01|077" and moduletype set to "5". ZoneDetailActivity is moving from its own DataReporter to VivoDataReportUtils.reportTraceImmediateEvent with the same (type, eventId, params) shape, so the project is probably consolidating onto that utility. Leaving this view on the old helper would split the forum's events across two reporting paths.

I'll swap the import to app.stats.VivoDataReportUtils and replace each call with reportTraceImmediateEvent, keeping the type codes, event IDs and maps as they are. That means the backend sees the same event keys. I'm not adding a wrapper, since the call signature already matches. Afterwards I should search for other DataReporter users in the module and check whether the old import can go entirely. A test should verify that each path calls the new reporter once with the exact event ID, type and parameter values, and that clicks still open the link before reporting.